When the tool walks the lab test folder and turns each HL7 file into an HTML report and a PDF, the output files do not land beside their source. Their relative path comes out one character short at the front, so a report for a file in a subfolder goes to a wrongly named folder, or the write fails. Each report and PDF should be written next to the HL7 file it came from, named after it. The comments should also correctly describe what happens to ".hl7s" files.

Today both output paths cut fileName by the length of the literal "//Users/testuser/labo_test/". That only works if fileName starts with exactly that string. fileName probably comes from files listed under dirFile, and java.io.File normalizes a path: it collapses the doubled leading slash and drops the trailing one. The real prefix is therefore shorter than the literal, and the substring eats the first character of the part below the base folder. The ".html" rename and the "-OFYS.pdf" suffix are then applied to a broken relative path.

Rather than hand-tune the literal, I cut at dirFile.getPath().length() + 1. That uses the same normalized form the listed names are built from, plus one for the separator, so the cut stays right even if the base string's spelling changes. The base literal is still prepended when writing, and File normalizes it the same way again. The old comment also misstated ".hl7s" handling. The ".hl7" replace hits inside ".hl7s", so "x.hl7s" becomes "x2.htmls", and the comment should say so. Separately, JoinList now comes from the readhl7 tools package instead of util1, so the import follows it. Whether any other callers still import the util1 package needs a look.

A test should put two HL7 samples in a fresh subfolder of the base and run main. It should check that "a2.html" and "b2.html" sit in that subfolder and hold the patient names. It should check that "a.hl7-OFYS.pdf" and "b.hl7-OFYS.pdf" sit there and begin with the PDF header bytes. It should also check the printed listing, then clean up without deleting a base folder that was there before.